CardinalFormattedTextView and its neighbours depend on opaque short-named references such as `z` as the base view class and `ll.a.a.d.h` for the unknown-state warning. They should point at the real AndroidX text view and the real logging call, so readers can tell what the class extends and where warnings go.

Right now CardinalFormattedTextView extends a class imported as `i1.b.h.z`, built from `(context, attrs)`. When the state lookup comes back MapRegion.UNKNOWN, it calls `ll.a.a.d.h` with a format string and `address?.state`. Neither name says what it is. The constructor signature and the `%s` placeholder fit an AppCompatTextView base and a Timber-style log call, so I want AppCompatTextView and `timber.log.Timber.w`. Choosing warn rather than another level is an inference from the "Falling back" message, so I need to check it against whatever `h` actually maps to. The format string and its single argument stay exactly as they are, and so does the fallback to the full state name.

This is a rename only, and nothing about behaviour should move. Related files are getting the same treatment, with kotlin Intrinsics, Unit, FlowCollector, Lambda/Function1 and CollectionsKt.firstOrNull. I should check that any other place subclassing or casting to `z` gets updated as well. A useful test inflates the view and checks that it is an AppCompatTextView. Another gives it an address with an unknown state and checks that the full name is returned and one warning is logged.